CountdownDialog depends on unreadable helper names. Its timer handle is typed as `b_2` from package `eb`, and the delayed start goes through `j_2.a_5`. Anyone maintaining the dialog cannot tell what these are. The dialog should use the real, readable library APIs and keep its current behaviour.

Right now `timerDisposable` is typed as `eb.b_2?`. Going by the comment, it is held so the countdown can be stopped when the dialog leaves the window, so it is probably an RxJava disposable. The 500 ms delayed start goes through `j_2.a_5.postDelayed`, which looks like a handler from blankj's utilcode. I'll use `io.reactivex.disposables.Disposable` for the field and `ThreadUtils.getMainHandler().postDelayed(UiActionRunnable(this), 500)` for the start, and swap the imports to match. The same kind of renaming is going on elsewhere, for example `KeyboardUtils.hideSoftInput` in DismissActionListener and `OnItemClickListener` in the popup listener.

The behaviour has to stay identical. The `scheduled` guard still makes sure the start is posted only once. The delay stays at 500 ms, and the runnable is still posted on the main thread. I still need to check that whatever assigns and disposes `timerDisposable` compiles against `Disposable`. A test should confirm the countdown starts once about 500 ms after attach, and that it stops on detach.